The pay-manager class for the TY card reader reports every outcome to its caller as a bare integer: 10 for device errors, 15 for no device, 8 for a successful swipe, 102/103 for bind success or failure, 16 for sign-in failure, and so on. Its doTask switch also matches the raw numbers 100 and 101. The callers and the other device managers are meant to share one set of meanings for these codes. Scattered literals are hard to read and easy to get wrong. The class should use the shared, named callback and task codes, and its runtime behaviour should stay exactly as it is.

Right now this manager calls callback with raw integers. It uses 10 for each device exception or failure message, 13 when the device opens, 15 when a swipe is started with no device connected, and 6 with the chip code as the KSN. It uses 8 for card data after emvStop, 104 when an already-bound terminal is ready, 16 when sign-in fails, 102 when a bind succeeds and 103 when a bind fails. In doTask it switches on 100 for sign-in and 101 for binding. A log line already prints "SwipeConfig.open_device_ok" next to callback(13, ...), which points to a named constant for that meaning.

The problem is readability and consistency, not behaviour. The comments in this class have to explain what "code 15" or "code 8" means. The sibling managers (SaiFu, Itron, the plain CJS one) are moving to the SwipeConfig names at the same time. If this class keeps literals, any later renumbering of SwipeConfig would leave it out of step without anyone noticing. I'll swap each literal for its SwipeConfig counterpart: device_error, no_device, open_device_ok, getksn, swiper_ok, connect_ok, device_sign_fail, bind_device_succ, bind_device_err, do_task_sign and do_task_bind_device.

The other option would be private constants in this class, or an enum. I'd rather not. Private constants would copy the same table into every manager. An enum would change callback's int signature and every listener that switches on it. Using the existing shared SwipeConfig fields changes nothing for callers. One point needs care: the doTask cases need compile-time constants, so do_task_sign and do_task_bind_device must be static final ints in SwipeConfig, or the switch won't compile. I still need to check that.

Some numbers must stay literal because they don't belong to the callback vocabulary. sendHttpRequest(100) and sendHttpRequest(7) are HTTP task ids, and the response handler's case 100 and case 7 branches match on those same ids. The comment already warns that binding uses HTTP id 7, not 101. If I replaced 100 there with do_task_sign, it would tie two unrelated numbering schemes together. So request ids stay as they are, and only callback codes and doTask tags change. The order of operations also stays as it is: bind failure still calls callback before the terminal status is reset and the toast is shown, sign failure still disconnects the device, and isSign is set before the request.

The comments that cite numbers ("code 15", "code 10", "code 8", "reported with 103") will be a little stale next to named constants, but they stay correct as long as the SwipeConfig values match. I need to confirm each mapping exactly. device_error must be 10, no_device 15, swiper_ok 8, getksn 6, open_device_ok 13, connect_ok 104, device_sign_fail 16, bind_device_succ 102, bind_device_err 103, do_task_sign 100 and do_task_bind_device 101. If any one differs, listeners would quietly get a different code.

For tests, the useful check is that behaviour doesn't change. The device-error path, such as onReceiveError, should still deliver 10 with the device's message. A swipe with no connected device should deliver 15. A successful read should deliver 8 with the card map. A failed bind response should deliver 103, and a successful one 102 with the KSN. doTask(100) should issue HTTP request 100, and doTask(101) request 7. A simple assertion that pins each SwipeConfig constant to its numeric value would also protect every manager that relies on it.